The Robolectric UI tests for the trips list, and the pick-up, drop-off and request screens, wait with fixed sleeps such as settling the host for 300 or 800 ms. They also use hand-rolled polling loops capped at some number of 100 ms ticks. On a slow or busy machine these waits can run out before the app finishes navigating, writing to the store or talking to the fake server, and the tests fail at random. On a fast machine they waste time. I want each test to wait exactly until the state it is about to assert is reached, so the suite is reliable and quicker.

Right now MyTripsFragmentTest opens My Trips from the drawer, calls run.host.settle(300), and checks that the screen is a MyTripsFragment. It then loops up to 30 times at 100 ms until the list has trips. Opening booking 1001 is followed by settle(800), and so is confirming startTrip. Refresh polls until getMyTrips has been received twice, then settles another 300 ms before reading the list. Each of these is a guess at how long async work takes. A guess that is too short makes the test flaky, and one that is too long slows it down.

I'll use Jobs.until(run, condition) at every such point, which other test classes are switching to as well. The key decision is which condition to wait on. It should be the thing that proves the work finished, not just the thing the next assert checks. After tapping a row I wait for a resumed PickUpFragment, not just any instance, so that findViewById on run.host.top() sees the inflated views. After startTrip I wait until SqlPersistentStore has a current book, since that is written once the server round trip completes. After refresh I wait for the list to read "1001 1004" rather than for the request count. The old count check needed an extra settle because the list could still hold stale data. Waiting on the final contents covers both, and the count assert that follows still holds.

The assertions themselves stay the same, so the tests still pin down navigation, the startTrip payload, the visibility changes and the removal of booking 1002. Jobs.until presumably has its own timeout and fails clearly when a condition is never met. I should check that, so a real regression doesn't hang the suite.